In RequestOutputStream, the code that rebuilds a CORBA system exception from its repository id declares the local variable as a plain Exception and then casts it to SystemException three more times. Tidy this so the code reads cleanly without repeated casts, keeping behaviour unchanged.

The method takes the name between the start position and the next colon (or the end of the id), prefixes it with "org.omg.CORBA.", and instantiates that class reflectively. It already casts the new instance to SystemException when assigning it. Because the local is declared as Exception, every later use needs a cast again: setting minor, setting completed from CompletionStatus.from_int, and the return. Those casts are redundant noise, since the value can only be a SystemException. If the class is not one, the first cast throws ClassCastException, which the catch handles.

I'll change the declared type of the local to SystemException and drop the three later casts. The single cast at creation stays, so a class that exists but is not a SystemException still lands in the catch and becomes MARSHAL carrying the raw id. Nothing else in the method depends on the wider type. A test should check that a known id such as BAD_PARAM keeps its minor code and completion status, and that an unknown name and a class that is not a SystemException both still come back as MARSHAL.